The end-to-end call screen test never touches the dial screen. It starts a call by calling the view model directly with a fixed callee. The user-facing path goes untested: a dial tap with an empty number, the error message it should show, typing a number, and the tap that brings up the confirmation dialog. The test should drive that path through the UI as a user would.

Right now aCallIsConfirmedConnectedHungUpAndItsTimeAndCreditShown builds a bare FragmentActivity and calls WetAnchorsAlphabet_2.PeldeNo(host, callee()). That skips the dial pad, the number input and any validation. After an idle it asserts that a CallConfirmDialogFragment is tagged "call_confirm_dialog_show_tag". Instead I want to add a CallFragment to android.R.id.content with commitNow and idle the main looper. Then I find the DialPadView by R.id.call_dial_pad_view and click its dial button once with nothing typed. Its error text view, R.id.dial_number_input_error_text, should read the activity_call_empty_phone_number string. Then I set "2025550143" on the DialNumberInputView and click again. The confirm dialog may show after async work, so I wait for the tag with AppServerRule.await before the existing instanceof check.

The host's context is cast for observers in CallFragment and DialPadFragment, which is probably why those casts now use LifecycleOwner. A plain FragmentActivity satisfies both the FragmentActivity check and the LifecycleOwner check in DialPadFragment.observeViewModels, so its observers get registered. Otherwise regionViewModel stays null and the input path does nothing. The test should pin down the empty-number message and that a valid number leads to the confirm dialog. The later connect, hang-up and result checks stay as they are.